UI code across the app pulls generic helpers such as dp-to-px conversion, duration formatting, screen height and date formatting from classes named ToastUtils. Several of these live in different packages. The name says toasts, but most of these calls have nothing to do with toasts, so people hunting for a helper look in the wrong place. Each screen also picks its own copy. In the live-room add-music dialog, divider margins and remaining-time labels should come from the shared app utility class like everywhere else. What users see must not change.

In the add-music dialog the divider decoration gets its 60dp left margin from ToastUtils.dp2px(mContext, 60). The convert callback formats time with ToastUtils.formatDuration. For the currently playing track it passes the remaining seconds, computed as (duration − play position) / 1000 and falling back to 0 when the duration is null. For every other row it passes music?.duration?.toLong() ?: 0. The import is utils.ToastUtils. The other screens import ToastUtils from util, ne and com.elrinix.app.podcast.utils, so this is not one class. The problem is naming and scattering, not behaviour.

I am moving every call site to the shared unnamed.AppUtils2 at the same time as the other dialogs, fragments and adapters, not patching this file alone. dp2px maps to dpToPx, and formatDuration keeps its name. In this file that means swapping the import and the three call expressions. Everything else stays as it is: the null fallbacks, the "0" fallback on leftTime, the 1-based sort number and the playing-index logging. I am not renaming or wrapping the old ToastUtils in place. A wrapper would keep the misleading name alive and leave several copies that could drift apart. I still need to check whether the old classes have other callers before anyone deletes them.

The main risk is quiet formatting drift. AppUtils2.formatDuration has to produce the same text for the same seconds value, including 0, and it has to accept the Long this file passes. The Java fragment passes an Int from parseInt, so an overload or a widening conversion needs to work there too. dpToPx should round the same way dp2px did, or divider insets move by a pixel. A test should pin formatDuration's output for 0 and for 135 seconds, and dpToPx(context, 60) at a known density. A build should confirm that no utils.ToastUtils import is still used.